Across the auth-reinforcement and error-mapping code, types are imported under misleading aliases. `ServiceError` is brought in as `FormAction`, `RequestType` is also called `FormAction` elsewhere, and `AuthState` appears as `CardOrBuilder`. The same alias therefore stands for unrelated types in neighbouring files, and none of the names say what the type is. This makes the code hard to read and review. It also makes it easy to mix up a service error with an auth request type. Each type should be referred to by its real name, with no change in behaviour.

In this file, `serviceerror.ServiceError` is imported as `FormAction`. Several things then read as if they concern form actions: the extension `getAuthRequest`, the mapping of `UnauthenticatedType` entries (`PASSCODE_NOT_VERIFIED`, `SMS_VERIFICATION_REQUIRED`, `FIDO_UV_VERIFICATION_REQUIRED`) to `RequestType`, and the `as? FormAction` cast in `waitAuthVerification`. In reality they all operate on `ServiceError`. In the repository files next door, `FormAction` is an alias for `auth.RequestType`, and `CardOrBuilder` stands for `auth.AuthState`. The alias names are unclear and collide, so a reader switching between files can easily misjudge what a `List<FormAction>` holds.

The fix is to drop the aliases and use the plain imported names: `ServiceError`, `ServiceError.Body`, `RequestType` and `AuthState`. I could choose better-sounding aliases instead, but that would still add a layer of indirection. The real names don't clash inside any of these files, so no alias is needed. Everything stays in the same package, and the function signatures change only in how the types are spelled. Callers are unaffected, because an alias is purely local to its file.

The same cleanup has to cover the other files that use these aliases: the exception class, the repository interface and its implementation, the ApiError mapping (including `Details` becoming `Body`), the `hasTypeNamed` helpers, and `DetectServiceIncidentUseCase`. I'll keep this pass strictly to renaming. A few aliases with different names, such as `FieldError` and `Precondition`, and a leftover comment mentioning FormAction may remain, and those probably deserve a separate look.

Behaviour doesn't change, so the existing tests should still pass. Useful checks are that `toRequestType` still maps the three verification types and returns null for any other value, and that `getAuthRequest` still drops the unmapped entries.